The fee instalment sheets in the user payments screen (due, upcoming and paid) format amounts through a different accessor and formatter than the rest of the app's course and fee screens. As a result, the same instalment total can be formatted differently from one screen to the next. All three sheets should format their totals with the app's shared currency formatting, so money looks consistent wherever it appears.

Right now each of the three sheet builders in UserPaymentsFragment sets amountView to AppUtils.instance.formatAmount applied to the string of DateUtils2.calculateTotalAmount. Other screens reach AppUtils through several different entry points: instance, getInstance, Companion.getInstance2, and also formatPrice, formatCurrencyAmount and formatCurrency. I'm converging on getInstance() plus formatCurrency. That pair is not yet used anywhere: CouponCoursesAdapter pairs getInstance with formatCurrencyAmount, and HMSBuyCourseLiveClassFragment pairs instance with formatCurrency. Switching here keeps this fragment in step with the other call sites moving the same way. I'm not switching the fragment to formatTwoDecimals, which UnpaidFeesFragment uses for its similar sheet. Those screens can converge separately.

I'm calling formatCurrency with just the string, so it uses its default decimal count. I still need to check what that default is against the old formatAmount, because instalment totals are doubles rendered through toString and may carry fractions. The tax-value difference between the due sheet and the other two is a separate matter, and this swap doesn't touch it. Once the old accessor has no callers it can probably go, but every remaining user needs a look first. A test should fix the rendered text for a fractional total and a whole total on each sheet.